The measure code in MapScaleView switches on raw integers such as -2147483648, 0 and 1073741824 when it checks the MeasureSpec mode for height and width. A reader has to know the Android bit values to see which case is AT_MOST, UNSPECIFIED or EXACTLY. The checks should read as the named MeasureSpec modes, so the sizing logic is easier to review and maintain. Measuring behaviour must not change.

Today the height measurement switches on the mode with case labels -2147483648, 0 and 1073741824. The width measurement compares the mode against 1073741824 and then switches on -2147483648. The nearby comments already name the modes AT_MOST, UNSPECIFIED and EXACTLY, so the literals only hide what each branch means. The plan is to replace each literal with the matching MeasureSpec constant: AT_MOST for -2147483648, UNSPECIFIED for 0 and EXACTLY for 1073741824. These are compile-time int constants, so they work as switch case labels and the compiled behaviour stays the same. I do not want to restructure the branches, for example by merging the AT_MOST and UNSPECIFIED height cases that share the text-height formula. That would make a readability change also change the logic.

The branch bodies stay untouched: the 15 px and dp1 padding, the Math.max in the UNSPECIFIED case, and the default paths. MeasureSpec is already referenced through getSize and getMode, so it probably needs no new import. A measure test should confirm that each mode gives the same height and width as before, for example about 44 px for AT_MOST while the rect still has its initial 20 px height.